Notes and replies whose JSON contains backslashes or quotes do not reach the page intact. Escaped characters get mangled on the way in, and the detail screen relies on a workaround for one of those cases. The page should receive exactly the JSON the app sends, whatever the content.

Right now loadNote puts the raw JSON inside a single-quoted JavaScript literal with no escaping at all. addReply escapes single quotes but not backslashes. Any backslash in the JSON, for example in an escaped double quote, is therefore consumed when the script is parsed, so the page sees different JSON from what was sent. NoteDetailFragment works around one symptom by adding a backslash before &quot;. That hack should go once the bridge escapes properly. For loadNote I escape backslashes first and then single quotes. The order matters, because doing it the other way would double the backslashes that the quote escaping adds. The fragment still flattens newlines, turns apostrophes into &apos; and replaces U+2028 with a space, so the single-quoted form is workable there. For addReply, which gets no such preparation, JSONObject.quote is the more complete option.

The ready flag is probably written and read on different threads, so I make it volatile. A test should send a note and a reply containing backslashes, escaped quotes, apostrophes and &quot;, and check that the page receives them unchanged.